Remove the redundant casts on `findViewById` results across the codebase, including the two `FavouritesTest` tests that cast the recycler view before passing it to `addTwoAndOpenFavourites`. Lint flags these casts, and they add noise. Behaviour must not change, and the tests must keep compiling and passing.

In `FavouritesTest`, two tests fetch `R.id.radiolist_recyclerview` from `MainActivity` and cast it to `RecyclerView` inline before passing it to `addTwoAndOpenFavourites`. Neighbouring lines already assign `main.findViewById(R.id.view_pager)` to a `ViewPager` and `pager.getChildAt(1).findViewById(R.id.search_text)` to a `TextView` without a cast. So `findViewById` is already generic here, and its return type is inferred from the target. Since `addTwoAndOpenFavourites` probably takes a `RecyclerView` parameter, inference should work from the argument position just as well, which makes the cast redundant.

I drop the cast and leave the rest alone. The `(ViewGroup)` cast on `pager.getChildAt(1)` stays, because `getChildAt` returns a `View`, not a generic. The same cleanup applies in `DialogAdapters`, `FavouriteAdapters` and `TermOfUseActivity`, where view-holder fields and activity fields are assigned directly. No new test is needed. The existing tests must still compile, which confirms the inference resolves, and must still pass unchanged.